When an issue's attributes are read back from a database cursor, the pushpin, permitted-attribute, permitted-status and sheet-metadata columns go through adapter methods named `fromCursor_2`. Other readers use the plain `fromCursor`. Every cursor reader should use one consistent adapter entry point, so these reads stay correct and predictable.

The cursor factory for IssueAttributes reads simple columns directly. It hands the four complex columns to `pushpinAttributesAdapter`, `stringListAdapter` and `sheetMetadataAdapter`, and for those it calls `fromCursor_2`. Some readers already call `fromCursor`, for example `relationshipsAdapter2` in the entity reader. Why the `_2` variant exists is unclear. Having two entry points lets readers drift apart. The same pattern shows up in the BribeRia attributes, the type, root-cause and entity readers, and the filter-data reader, so I want to fix all of them together and not patch this file alone.

I am switching these calls to `fromCursor` and keeping the column names unchanged. The adapters' `fromCursor` needs to return the concrete type. For example, AccountStatusAdapter's `fromCursor` returns `Object`, which would not assign without a cast, so it should return `AccountStatus`. I should still check each adapter used here. Its `fromCursor` must exist with a typed return and read exactly as `fromCursor_2` did. A test should write an issue to a cursor and read it back, including null pushpin, empty lists and sheet metadata.